The sprite code works, but it is hard to read and risky to change. The fields that remember the last rotation and scale have misleading names. Draw calls pass bare numbers for anchors and transforms, so comments have to explain them. Assignments are buried inside conditions, the change check is a labelled block, and the constructors create objects that are thrown away. I want the same class expressing the same behaviour clearly, so a later maintainer can safely change the rotate-and-scale rebuild or the flipped drawing. Rendering, caching and download behaviour must stay exactly as they are.

Sprite keeps two fields, lastFrame and lastSize, to decide whether the texture must be rebuilt. They do not hold a frame or a size. lastFrame is compared against userValue, which is passed to rotateTexture as the rotation. lastSize is compared against this.scale and then used as the integer scale factor. I am renaming them to lastRotation and lastScale so the comparison and the rebuild read for what they are. Their initial values stay the same (0 and the point 1,1), so the documented rule that an unrotated, unscaled sprite is never rebuilt still holds.

The change check is currently a labelled block, compare, that sets a local flag through break. It is equivalent to a single boolean: the rotation matches, and the x and y of the last scale equal the current scale. A && chain keeps the same order and short-circuiting. Rotation is checked first, then x, then y, so the comparisons run in the same order and the result is identical. I keep the comment about the starting values above the new expression.

The draw calls pass 20, 36 and 2 with comments saying what they mean. I am using Graphics.TOP | Graphics.LEFT (20), Graphics.BOTTOM | Graphics.LEFT (36) and TRANS_MIRROR (2), which are the values the existing comments name. Because this class is itself called Sprite, the MIDP constant has to be fully qualified as javax.microedition.lcdui.game.Sprite.TRANS_MIRROR. A plain import would clash with our own Sprite. Once the constants say it, the explanatory comments can go, except the one about shift precedence in the centring expression, which is still useful. Graphics must be resolvable here; the calls already take a graphics parameter, but I still need to check the import list. BorderedPanel uses the same 36 anchor and gets the same treatment, so the codebase stays consistent.

The static factories assign inside conditions and return expressions: loadSprite, loadFromImage and loadCached. loadSprite also stores a Downloader in a local it never reads. I am splitting these into a plain declaration followed by the test, and calling download directly on a new Downloader. The branches stay the same. loadSprite returns the sprite when it has an image, returns null for names not starting with "http:", and otherwise logs, starts a download and returns the sprite so onDownloaded can fill it in later. loadFromImage still returns null when there is no image, and loadCached still returns null when spriteData is null.

Both private constructors begin with a bare new Rect() whose result is discarded. I plan to drop it. That is only behaviour-preserving if Rect's constructor has no side effects such as registering itself or touching static state. I still need to open Rect and confirm this before removing it. If it does have side effects, the call stays.

No behaviour should move, so a test should pin down the observable contract rather than the new names. An unrotated sprite at scale (1,1) must not rebuild its texture. Changing userValue or either scale component must trigger one rebuild, after which the stored values match the current ones. Unflipped draws must use anchor 36. Flipped draws without a mirrored cache must use drawRegion with transform 2 and anchor 36. The letterboxed texture built for centring must draw with anchor 20. loadSprite's three outcomes must be unchanged, including starting a Downloader only for http names without an image. Comparing the drawn output before and after on a few rotated, scaled and flipped sprites would catch any accidental swap of the anchor constants.